If a user unbinds the platform they signed in with and then leaves the account-safety screen before the server answers, the unbind answer still arrives. The presenter has already dropped its view and activity by then, so its callbacks reach for things that are gone. The account should still end up logged out, with the usual status-change notifications, and nothing should try to touch the closed screen. A test should cover this path.

The presenter's class comment says unAttachView nulls mActivity and mView, and every callback uses them. Unbinding the current login platform calls mView.showToast, then XDGAccount.logout, then mView.returnSignIn, all without a check. If the user dismisses AccountSafeFragment while the request is in flight, the view is gone when the answer lands. So logout is probably never reached, and the user stays signed in even though the server dropped the binding. The same applies to the bind-list callback, the guest-delete callback, the unbind-other-platform branch and the error toast. I don't want to keep the view alive past unAttachView, since it was nulled to avoid holding a dead screen. Instead each callback does its account work first, then returns early when mView is null. For the login-platform case that means calling logout before returning. For the other-platform case the row is still set unbound and its token cleared, and only the UI update is skipped. The error branch becomes just a guarded toast.

In the test I pull the existing open-and-confirm steps into a helper shared by the old test and the new one. The new test confirms the unbind, dismisses the fragment with dismissAllowingStateLoss, and runs executePendingTransactions so the detach really happens before the answer arrives. It then waits for status to contain "36865:" and asserts the access token is null, which proves logout ran without a view.